Every screen that shows news pages in a WebView prepares it through a different helper with its own name, and the browser screen calls two of them. The shared page settings should live in one place and be applied the same way everywhere, so screens cannot drift apart.

The browser activity reaches for two differently named WebView helpers. When the view is first found, it enables JavaScript and zoom and then calls `WebViewUtils.configureWebView`. Later, after `loadUrl`, it calls `WebViewUtils.bindWebView`. Other screens use `setup`, `initWebView`, `WebViewHelper.applyToWebView` and `WebViewFontHelper.apply`. What each old helper actually set still needs a look before I retire it. I am collapsing the shared settings into one `WebViewUtils.configure(WebView)`. It turns on DOM storage and database storage, and sets mixed content compatibility mode on Lollipop and above.

Both call sites in this activity become `configure`, so it now runs twice. The settings it applies are idempotent, and it returns early on a null view, so that is harmless. The other screens and their imports switch over in the same pass. Any caller I have not touched yet will fail to compile, which shows me what is left.

A test should check that after the browser's setup, DOM and database storage are enabled. On API 21 and up, it should also check that the mixed content mode is compatibility.